When the server refuses a help ticket, for example because it no longer holds the event the app signed in to and rejects the app's token, nothing currently pins down what the Help screen does. The user should see the "Some error occurred. Ticket has not been submitted" message and the screen should stay open with what they typed still in it, so they can retry without re-entering everything.

The help job tests cover successful submissions and photo attachments, but no case where the server rejects the ticket. I want a test that builds the app with AppRunner and PersonalKit.module for HELP, opens the Help screen from the icon grid, and then makes the stored event unknown to the server. It does this by changing website_id in tb_websites to 999 and reloading. The real error path then runs instead of a mocked failure. After filling in name, email and message and submitting, the test should expect the error toast, check that the activity is not finishing, and check that edit_name still holds "Jane Roe". The kept field is what really matters to the user.

Whether the screen already behaves this way still needs a look when the test runs. Separately, the existing camera photo test carries "TurnedByItsOrientation" in its name. Since I am editing next to it, I am shortening it to aPhotoTakenWithTheCameraIsSent. I leave its body as it is.